The predict content screen's binding class names several of its TextViews by generic numbered names, textView13 through textView15 and textView17 and textView18. From these names alone you cannot tell which is which. The first three hold the direction values, and the last two hold the names of the second and third directions. Code that fills in these values has to guess from position. I want these fields, and the matching constructor parameters, to carry names that say what each view shows, so the prediction display code reads clearly and is harder to wire up wrongly.

FragmentPredictContentBinding holds its views as public final fields, each set from a long constructor parameter list. Three TextViews sit right after predictItemTextView18: textView13, textView14 and textView15. They carry the three direction values. After linearLayout29 come textView17 and textView18, which show the second and third direction names. textView16 sits among them, and I am not sure whether it is the first direction name. Because nothing in the lines tells me, I leave it, linearLayout28 and the others as they are, and rename only the five I am sure of.

The fix is to rename these fields directionValueText1, directionValueText2, directionValueText3, directionNameText2 and directionNameText3. Each field name, constructor parameter and assignment must change together. The parameters are positional, so I keep every one in its slot and change only the name. Any concrete subclass that calls this constructor then still passes the same views in the same order.

I could leave the fields alone and add comments or local aliases where the views are used. That keeps the confusing names on the public surface, though, and each caller would need to repeat the mapping. Renaming at the source is cleaner. The other bindings in this package are getting the same treatment with readable names, for example emptyView and contentLayout in the expert recommend binding. The view IDs in the layout and in any sViewsWithIds table are a separate matter. The vip content binding still looks up R.id.textView13 and R.id.textView18, so IDs with those names probably stay. I only rename the Java fields here.

Everything that reads the old field names has to change too: the binding's impl class and the fragment or adapter code that sets text on these views. I still need to search the project for textView13, textView14, textView15, textView17 and textView18 on this binding and update each one. A test should inflate the layout and check that each renamed field is non-null and is the view at the expected position. Mixing up one of the value fields with another would slip past the compiler, since they are all TextViews.